Several fragments store their video watch-list adapter in a field named `adapter1`, and that name says nothing about what the field holds. This file, FragmentLookNLearn, should use a descriptive name matching the sibling fragments so readers can tell what the field is for. Behaviour must not change.

In FragmentLookNLearn the field `adapter1` holds a MissionWatchListAdapter. It is built in the video-list response handler from `playerList` and set on `rcvideolist`. The generic name hides its role, and the same field exists in FragmentGuruSpandanGroup, FragmentDivinedrive and FragmentShasanPrabhavakGroup. I'm renaming it to `watchListAdapter` in all of them so they read the same way. Other clear names are being tidied at the same time, such as `centreList` in the centre dialogs and `progressSeekBar` in ArticleViewAdapter.

A plain rename is enough here. Pulling the shared fetch-and-bind logic into a helper would be a larger refactor than this cleanup calls for. In this file the field is declared once and used in two statements, where it is assigned and passed to `setAdapter`. I still need to check the rest of the class for other uses, and FragmentDivinedrive's comments mention the old name, so those need updating too. There is no logic to test. Compiling and a quick check that the video list still fills in is all that's needed.